The hand-written Parcelable readers in the feed models (such as CardImageTop) read nested ActionV2 values by going through a CREATOR property on the companion. That dependency gets in the way of moving nested types to compiler-generated Parcelable support. Nested values should be read without relying on that property, and the wire format should stay the same.

CardImageTop's creator reads a run of strings. It then reads an action behind an int presence flag, and then a context-menu list. The list has its own presence flag, then a count, then exactly that many ActionV2 items read into an ArrayList sized to the count. After that comes another flagged action and a trailing string. Every nested ActionV2 is built through ActionV2.CREATOR. That only works while ActionV2 exposes a Kotlin-visible CREATOR, which is probably not true once it is annotated for parcelize.

I'll switch each of these call sites to kotlinx.parcelize's parcelableCreator<ActionV2>(). It resolves the creator whether ActionV2 is hand-written or generated. I'll leave the flags, the count handling and the field order exactly as they are, because only how the creator is obtained changes. The sibling card models, Tile, Action and the other parcel readers need the same swap.

A test should round-trip CardImageTop through a Parcel with both null and non-null actions, plus an empty and a multi-item context menu, and check that every field comes back equal.